In the ancestry module, every presenter that gets an API has to downcast `mBaseModel.getRepositoryManager()` to `AncestryRepositoryManager` before it can call `getApi(...)`. This means repetitive casts and an extra import in `SimilarMapPresenter` and its sibling presenters. A wrong cast would also only show up at runtime. We want presenters built on `AncestryModel` to get a repository manager of the right type straight from the model, so that `getApi` calls read cleanly and any mismatch is caught at compile time rather than when a request runs.

Right now `SimilarMapPresenter` extends `BasePresenter<IView<BaseBean>, AncestryModel>`. In each request method (`getSimilarMap`, `getPCAData`, `getProviceAncestry`, `getCityAncetry`) it wraps `mBaseModel.getRepositoryManager()` in a cast to `AncestryRepositoryManager` and then calls `getApi(SimilarMapApible.class)`. The cast exists because the repository-manager accessor apparently returns a more general type than the ancestry one. The same pattern repeats in `StoryListPresenter`, `HaplogroupDistributionPresenter`, `HistoryEventPresenter` and `AncestryPresenter`, including the four calls merged inside `Observable.merge`.

The cleaner fix is to have the model's accessor declare `AncestryRepositoryManager` as its return type. That could be a covariant override in `AncestryModel` or a generic parameter on the base model; I need to check which one the base classes allow. The alternative the code already hints at is a local helper in each presenter that does the cast once. That still hides a cast that is only checked at runtime, and it has to be copied into every presenter. Fixing the type at the model means each call site becomes `mBaseModel.getRepositoryManager().getApi(...)`, and the `AncestryRepositoryManager` import can go from presenters that no longer name the type. `StoryListPresenter` keeps its import because it still declares a local variable of that type, which now needs no cast.

This doesn't change behavior. The same object is returned, and the request chains, the `mIView == null` guards and the loading calls stay as they are. The main risk is that some other code depends on the broader return type. Every presenter using `AncestryModel` needs a look, including files I'm not editing. A compile of the module is the real check, plus a quick test that `AncestryModel.getRepositoryManager()` returns the injected `AncestryRepositoryManager` instance.